GetCustomerForAliasRequestBson and the other BSON serializers build and read documents through a type named `bc` from package `a.b`, with one-letter methods like `a` and `b`. This is hard to read and keeps the serializers off the standard BSON document API. They should work with `org.bson.Document` and produce the same documents and key names as before.

Right now `toDocument(GetCustomerForAliasRequest)` builds a `bc` with the key "alias" and chains `a` to add "alias_type". `fromDocument(bc)` reads both keys back through `BsonUtils.getString` and `BsonUtils.getEnum`, in constructor order. The meaning of `bc`, `a` and `b` is unclear from the names alone. The call shapes match `org.bson.Document`'s key-value constructor, its `append` and its `put`, so I plan a direct type swap. I don't want a wrapper or adapter, because that would keep the opaque type alive.

The stored form must not move. The keys stay "alias" and "alias_type", and the enum is still written by name through `NullSafeUtils.toEnumName`, the same way GetCustomerAliasRequestBson writes it. This swap cannot be done one file at a time. The `ICustomBsonSerializer` signatures have to change together with every implementation: CustomerAliasBson, BeaconBson, ThirdPartyAliasBson, PutDeviceAliasRequestBson and the others. `BsonUtils`, and probably `BsonSerializer`, need a look to confirm they accept `Document`. A test should round-trip a request through `toDocument` and `fromDocument` and assert the exact keys and the enum name string. It should also cover a null alias type.